The User DAO is written against a set of short, unexplained helper types whose purpose is unclear. The database handle, insertion adapter, delete statement, query object, cursor helpers and key map all go through them. Nobody can tell from reading it which Room or SQLite behaviour a given call relies on. The neighbouring account and token DAOs are already written against the standard androidx Room and SQLite APIs. This DAO should use those same APIs and stay readable, while keeping every query, binding order, null handling and transaction boundary exactly as it is today.

Right now every operation in this DAO goes through helpers with names like lf6, w72, we3, nb7, vf6, gna, ina, yu, n75 and rv8. Each call is still easy to place. k(i) binds null and y(i, s) binds a string. B() runs an update/delete, and p(stmt) or j() hands a statement back. gna.c resolves a column index and throws if it is missing, while gna.b returns -1 instead. ina.g runs a query with a boolean flag, and yu is a keyed map with a size hint. The logic is sound, but the names carry no meaning. Nobody can check the delete or insert paths against what Room is supposed to do without first working out what each letter pair means. The new AppUserDao and IamOAuthTokenDao already use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement directly, so this DAO is the odd one out.

I can see two ways to fix this. One is to keep the helpers and document them. The other is to type the fields and locals as the real androidx classes and call their real methods. Documenting would leave two vocabularies in the same package. The call sites map one-to-one onto Room's public API, so I am switching to it. The database becomes RoomDatabase, the insertion adapter becomes EntityInsertionAdapter, and the delete statement becomes SharedSQLiteStatement with acquire and release. Queries become RoomSQLiteQuery with bindNull, bindString and release. The cursor lookups use CursorUtil, the joined query uses DBUtil.query, the token map becomes ArrayMap, and placeholders come from StringUtil.appendPlaceholders.

Argument order is where I have to be careful. vf6.b takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. In the same way, rv8.a(size, builder) becomes appendPlaceholders(builder, size). Swapping either pair by mistake would fail to compile, but I still check each site. ina.g has three arguments and DBUtil.query has four, so I pass null for the cancellation signal and keep the existing boolean as it is: true for findUserWithToken and false in loadTokens. n75.q only seeds a StringBuilder with the SELECT text, so a plain new StringBuilder with the same string does the job. In loadTokens the ZUID lookup must stay on the non-throwing getColumnIndex, because the code that follows tests it against -1. The User column lookups stay on getColumnIndexOrThrow.

Behaviour has to stay the same across every path. In deleteByZuidAndPortalId, zuid binds to slot 1 and portalDomain to slot 2, even though the method takes portalDomain first. The statement is released in finally, after endTransaction. Every finder binds null as SQL NULL rather than skipping the slot. findByZuidAndPortalId and findByPortalId return null when there is no row, and getAll returns an empty list. loadTokens keeps its 999-key batching, and it does nothing when the key set is empty.

Outside this class, the build now needs androidx.room and androidx.collection on the compile classpath. The new helpers in the same package suggest that is probably already true, but I still need to check. Whoever constructs UserDao_Impl has to pass a real RoomDatabase and the matching adapter types. The constructor body and the other callers of loadTokens still need a look to confirm they agree with the new field types.

A test should check that the delete removes only the row matching both ZUID and portal, and that a null argument matches nothing rather than throwing. The find methods should return null for no match, and getAll should return an empty list for an empty table. findUserWithToken should attach the token whose ZUID matches. loadTokens with more than 999 keys, for example 2500, should fill every entry across batches. Each query statement should be released even when reading the cursor fails.